Screens that have no router of their own cannot easily build a link-routing service today. Every caller has to supply a router, a context and the signed-in member's session itself. A simpler way to get one from just a context is wanted, so that such screens can open links consistently.

UriRouterService has one primary constructor. It takes a router, a Context and a nullable SessionData.Session, and I assume the router is the first parameter since a new call would pass it first. Any caller outside a screen that already holds a router has to find all three itself. That is awkward, and it probably leads to duplicated lookups at call sites. The project already has SimpleDi.router(context), which gives a router for a context, and HornetApiClientImpl.getInstance(context).sessionKernel.session, which gives the current session. The session is null before login, and the service already accepts a nullable session. I'll add a secondary constructor that takes only the context and delegates to the primary one using those two sources. I prefer this to changing the primary constructor because existing callers that pass their own router keep working.

One edge case: the session is read once, at construction. If the member signs in or out later, a service built earlier still holds the old value, so callers should create it close to where they use it. I still need to check whether HornetApiClientImpl is already imported in this file, since I use it without a new import. A test should check two things: with no logged-in session, the service is built with a null session, and the router is the one that SimpleDi gives for that context.